Several screens that load bundled JSON use unclear or misspelled local names, such as simulakeTextData, yuedu, ding_yueData, id_2, mTitles_3 and cizut. They make the loading code hard to read and search. Rename them to plain, descriptive names without changing behaviour.

In TextCardTypeFragment the category loader clears menuList and reads "fenlei.json" through SimulateNetAPI.getOriginalFundData into a string named simulakeTextData. It then parses that string with Gson into a MenuBean. The name is probably a misspelling of "simulate", and it says nothing useful. Sibling loaders have the same problem: yuedu and beans in the pinyin and xuetang fragments, ding_yueData in the shizi detail screen, and the stroyBean loop variable there. The naming problem is all there is; the logic itself is fine.

I am renaming rather than pulling out a shared JSON helper. A helper would touch behaviour, while a plain rename keeps the change purely cosmetic. The raw string becomes json in each loader, and parsed beans take their type name, as in xueTangBean and pinYinBean. The activity fields id_2 and mTitles_3 and the local variable cizut also get clearer names. Each rename has to reach every use site, including getPageTitle and the comment that mentions id_2. The file names read and the parsing stay the same, so there is nothing new to test. A build plus a quick check that the lists and tabs still fill is enough.